Rollback discovery never returns when a backup's source and target versions are the same, or when backup versions form a cycle, so starting the system hangs. Discovery should finish and list each such backup once, so a stray backup cannot block startup.

In Rollbacks, the chain is built with a while loop. It asks newestRollback(from, rollbacks) for the next backup, adds it to filtered, and moves from to found.getTo(). Nothing takes the found backup out of the candidates. So a backup going from 3.2 to 3.2 matches again on every pass, and the same happens for any cycle such as A to B to A. The loop never ends and filtered keeps growing.

The simplest fix is to remove each found backup from rollbacks once it is added, so every backup is taken at most once and a cycle ends the chain by itself. I prefer this to tracking visited versions, because the rule is about backups being used once, not versions. I still need to check that rollbacks is a mutable local collection and not something shared or cached, since the loop now changes it. A short comment should explain why the removal is there.

The test should add a backup from 3.2 to 3.2 and check that discovery returns exactly that one backup. I will wrap it in assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of hanging the build.